The form screens (pay to others, pay bills, bill payment, shopping, purchase, recharge) reach the shared form base through overlapping names for the same things. Some screens use one name for the text-input filter, the command suffix and the confirmation text, and others use a different one. The names for the command buffer, the reset call, the scanner package and the short user message are also unclear. This makes the screens hard to read and compare. I want every form screen to use one consistent set of names, with no change to the commands sent, the dialogs or the toasts.

Today this activity builds its BILL command by calling resetMessages(), appending to a buffer called command, and ending with commandSuffix(). The confirmation goes into dialogMessage. Its text fields use this.inputFilter. When no scanner is installed it sets downloadPackage and shows dialog 3. Scan rejections go through showMessage. Some of the sibling screens do the same jobs under other names. Shopping, Recharge and Purchase end their commands with requestSuffix(), write the confirmation into confirmation instead of dialogMessage, and Recharge uses textFilter rather than inputFilter. The base class therefore exposes at least two spellings for several of its members, and each screen picked one at random.

The fix is to settle on one name per concept and move every screen over. The filter becomes anyTextFilter and the reset becomes clearBuffers(). The command buffer becomes messageBuffer, the confirmation text stays dialogMessage, and the trailing language suffix is read through getLanguage(). The scanner package field becomes scannerPackage and the short notice becomes showToast. I prefer this to keeping the old names as aliases. Aliases are what produced the drift, and any new screen would keep choosing among them.

The risk is that this is more than a rename. Before relying on it I need to check in the base class that commandSuffix() and requestSuffix() returned exactly the same string, and that getLanguage() returns it too. Any difference would change every command a server parses. The same goes for inputFilter and textFilter: if they accepted different characters, folding both into anyTextFilter changes what users can type in Recharge or here. That needs a look, and anyTextFilter should keep whatever the stricter one enforced if they differed. showToast also needs to keep showMessage's duration and context.

The command strings must stay byte-identical in this file. With an empty reference the command is "BILL nickname account amount <password/> " followed by the suffix. With a reference it goes between the placeholder and the suffix, with a single space. The scan path puts payToName in the nickname position and adds the reference only when Base64Codec.isEmpty(reference) is false. clearBuffers() must still be called only after every scan check passes, so a rejected scan leaves the earlier buffers alone, as the comment there says. It must also clear both the command buffer and dialogMessage, since the confirmation is appended right after it.

Every FormsActivity subclass has to move in step, or the build breaks once the old names go. That covers ShoppingActivity, DabsBillPaymentActivity, PayBillsActivity, RechargeActivity, PurchaseActivity and probably other screens, plus the password screen that reads the buffer and fills the placeholder. Comments that still say commandSuffix(), such as the example in PayBillsActivity, should be updated so they don't point at a name that no longer exists.

Tests should pin the exact command text for manual entry with and without a reference, and for a scanned QR code with and without one. They should check that a non-QR format, an empty field map, a non-positive amount or a bad token shows the "Unrecognizable QR Code!" toast and leaves the buffers untouched. They should also check that a missing scanner sets the zxing package and opens dialog 3 with the download confirmation. A check that the nickname, account and reference fields still reject the same characters and enforce the maxNickname, maxAccountNo and maxReference lengths would catch any filter drift.